In the trainer activity, the code that logs a lesson's end (both abort and finish, in demo and normal modes) reads the number of scored items into a local variable named as if it were the count of incorrect answers. The value is really how many items have been done. Anyone reading these logging calls, or the analytics they feed, is misled about what is being sent. The name should match the value so that the tracking code reads correctly. The logged values must stay exactly as they are.

In both logAbort and the finish path, a local is set from TrainerScores.getScoredCount() and is called `incorrect`. It is passed as an argument to TrackerEvents.logLessonProgress, logLessonAborted and logLessonFinished, next to `correct` from getCorrectCount() and `total` from getItemCount(). The method name says scored, not wrong, so the local's name describes a different value from the one it holds. A reader could easily think the events report incorrect answers, or could "fix" the call by swapping in some other count.

The fix I want is a rename to `done` in both places, and no change in behaviour. I could work out an actual incorrect count, for example scored minus correct, and pass that instead. But that would change what the tracking events send, and whatever reads those events probably expects the current value. This is naming only, so I keep the same getter and the same argument position in all four calls. I rename it in both methods so the abort and finish paths stay the same. I also leave the `correct` and `total` locals and the review and purge-review conditions alone.

Renaming a local cannot change how the code runs, so there are no edge cases in the logic. It is still worth a look at the parameter names in TrackerEvents for these methods. If they also say "incorrect", they should probably be renamed too, but that is a separate file. A test, if one exists, should check that the abort and finish events still get getScoredCount() in the same argument position as before.